Two faults on the installed-games ("my games") side need covering. First, when the update-check request comes back with an empty body, the loading on that side should still end: the "finished" message should arrive and the update list should stay empty instead of the screen waiting forever or failing. Second, closing the my-games screen should unregister every broadcast receiver its pages registered, so that no receiver outlives the closed screen. Both should be pinned by tests, so a regression in either shows up at once and not as a stuck spinner or a leak.

Today the sync() helper builds its own Handler on the main looper, together with a local one-element boolean array. handleMessage sets that flag when msg.what equals LOAD_DATA_FINISHED. The handler goes to TotalGamesCallBack, and the helper waits until the installed list has been replaced and either the flag is set or no games are installed. Because both the handler and the flag live inside sync(), no other test can reuse the same "did loading finish" signal.

The first case I want to pin is an update check that gets an empty reply. LocalGamesCallBack probably parses the body with no guard for empty input, so an exception or an early return can mean LOAD_DATA_FINISHED is never sent and the caller keeps waiting. The test serves an empty answer through Host.answering(""), sends a POST to Constant.CHECK_URL with a LocalGamesCallBack wired to the shared handler, and waits for the flag. It then asserts that updates().getUpdateInfoListSize() is 0, so an empty reply adds no phantom updates. The server is stopped in a finally block so a failed wait does not leave it bound.

To share the signal, I move the flag array and the handler to final fields and have sync() reset checked[0] to false before it sends. The other option is a second copy of the same anonymous Handler inside the new test, but that duplicates the LOAD_DATA_FINISHED check, and the two copies could drift apart. The reset matters: without it, a flag left set by an earlier call would let the wait pass before the new answer is handled. Each test runs on a fresh instance, so field state does not leak between tests, but it can leak between two sync() calls within one test.

The second case is a receiver leak. The test records shadowOf(app).getRegisteredReceivers().size(), runs GameIndexActivity through setup, pause, stop and destroy, and expects the same count afterwards. The production fix probably lies in the hosted page activities' teardown, which still needs a look to confirm which of them register receivers and where they should unregister. A matching test for the downloads screen goes into the download tests, so both tab hosts are held to the same rule.